The question detail screen is out of step with the views it relies on. Its offline error prompt still goes through the old error tip view, and it hands the answer audio to the detail audio view through a method name that view no longer uses. The screen should show the shared club-style error view when offline, with the same no-network text and tap to retry, and it should pass answer audio the current way, so the screen builds and behaves as before.

Right now `ChangedQuestionDetailActivity` builds its offline prompt with `ErrorTipView.create(mContext)` and `setTip(...)`, then attaches a click listener that retries `loadDetail`. It also calls `v_detail_audio.setAudio(audioData, userDetailInfo, mAnsStatus)` when audio data is present. The audio view has moved to new internal names, such as `initPlay`, `playAudio`, `stopAnim` and `PayDialog` with `setOrderInfo`. The entry point this activity calls, with the same three arguments, is probably `setAnswer` now, so that call has to follow. For the error view, the club error view is probably the shared one now. Its factory is `getView`, and its `showError` probably returns something I can chain `setOnClickListener` onto, the way `setTip` did. I still need to confirm that return type.

I'm also renaming `initData` to `initDetail`. I'm not sure why the old name is a problem. It may clash with or be confused with a method on `GMBaseActivity`. Before I rename it, I need to find every caller, including `onCreate` and any retry path. The doc comment still holds: the offline retry calls `loadDetail` without rechecking the network, and the loading state is hidden in the request's `onFinish`.

Edge cases are the null-audio branch, which still hides the audio view, and the error view being shown through `StatusViewHelper.showErrorView`. That method only shows the pop if it isn't already showing. It anchors the pop to the title bar that was last passed to `showLoading`, so offline-before-loading ordering needs a look. A test should check two things. First, going offline shows the no-network text and tapping it calls `loadDetail`. Second, present audio reaches the audio view with the answer status unchanged.